The web view page turns on remote WebView content inspection in every build, including release builds shipped to users. It should only be available in debuggable builds. Also, the order management and one-click renewal pages skip the setup that runs after the page-selection logic, so they should no longer bail out early.

Right now the activity calls UIWebView.setWebContentsDebuggingEnabled(true) unconditionally, so Chrome inspection is on for release installs too. I'll drive it from the app's own runtime state by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs an ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it follows whatever the installed package actually declares and doesn't depend on which module's BuildConfig gets imported. A test should pin down that inspection is enabled only when the flag is set.

In the URL-selection chain, the branch for "订单管理" and "一键续保" currently does a bare return. Its comment says the page loads after a token is fetched, and the return also skips everything that follows the if/else in that method. I'm dropping the return so those names fall through like the other branches, while still not calling loadUrl directly. I still need to check what code comes after the chain, since it will now run for these two pages. I also need to confirm the token-then-load path elsewhere still triggers the load exactly once.